The share screen's activity is getting clearer field and method names. `packageDetails` becomes `details`, `pageIdentifier` becomes `sourcePage`, `shareUrl` becomes `shareLink`, `generateBodyContent` becomes `buildShareMessage`, and `shareViaWhatsApp` becomes `shareMessage`. The click listener that sends a quote share still uses the old field names, so it needs to follow the rename. Otherwise the build breaks and the quote share send flow cannot work.

The send click listener reads two of the renamed fields from the activity. It reads `packageDetails` in the guard that refuses a null `shareType` or missing price. It reads it again when it builds the B2C quote share request through `QuoteRequestFactory.buildQuoteShareRequest`. It also reads `pageIdentifier` to decide whether the page is `SharePageType.QUOTE_DETAILS`. The activity now exposes `details` and `sourcePage` instead, so these references simply have to point at the new names. No behaviour changes: the null guard, the toast, the progress overlay text and the branch on page type stay exactly as they are. I'm not going to keep deprecated aliases on the activity. A plain rename keeps one source of truth and avoids two fields drifting apart.

The result observer has to follow the same renames. That covers `shareLink`, `details.name` in the email subject, `buildShareMessage`, `shareMessage`, and `resetScreen` on the view model. Any other caller of the old names also needs a project-wide search to confirm nothing still references them. A test should check two things. A null `shareType` or null `details.price` still shows the price-not-received toast and sends nothing. On the quote details page, the request is built from `details`.